The UI layout code still uses the old class names. LinearLayout extends BaseLayout, and it passes preferred and panel sizes around as Size. The rest of the project is moving to a clearer vocabulary: the layout base is Layout and the width/height holder is Dimensions. Elsewhere, for example, frames are now handled as Widget2 and the host as Session. Until LinearLayout follows suit, it will not compile against the renamed types. It also stays inconsistent with its peers. It should keep laying out children exactly as it does now, under the new names.

LinearLayout is a layout strategy for a GroupElement. When orientation is 16 it places children in a row, otherwise in a column. It advances x or y by each child's preferred width or height plus getSpacing(). In the branches that compute availH or availW from root.metrics, it also reads root.getPosition() and enlarges the layout extent when the panel is bigger. computePreferredSize sums child widths or heights with spacing between them and keeps the maximum of the other axis. Every one of those size values is typed Size, and the class extends BaseLayout. Those names are being retired across the project, so this file has to move to Layout and Dimensions along with the widget and layout classes it talks to.

The fix is purely a type rename. I change the superclass and retype each Size local, the computePreferredSize return type and the new-instance construction. Nothing else changes: the arithmetic, the metrics indices, the orientation check, and the slightly asymmetric conditions (metrics[6] <= 1 in one branch versus < 1 in the other) all stay. Fixing that asymmetry would be a behaviour change that does not belong in a rename. I could add a compatibility alias instead, such as keeping Size as a subclass of Dimensions. That would leave two names for one concept, though, which is what this cleanup is trying to remove. It also would not help assignments from getPreferredSize(), which should now be declared to return Dimensions.

I still need to confirm that Widget2.getPreferredSize() and GroupElement.getPosition() return Dimensions. I also need to check that Dimensions exposes public width and height fields and a no-argument constructor, and that Layout declares computePreferredSize with the matching signature so the override still binds. A test should lay out a few fixed-size children in both orientations and check their bounds and the computed preferred size, including spacing applied only between children.